The comment-detail list adapter builds its circular avatar with a Glide chain of single-letter calls (d, a, b) whose purpose is unclear. They probably don't match the Glide library's public API. I want it to use the library's readable, documented methods so it builds and can be maintained, like the other adapters.

Right now getView loads the row's image into iv_comment_header through the chain d(R.drawable.pic), a(new Transformation[]{new CircleTransform(context)}), b(1000). I don't know what those letters mean on their own. The sibling adapters are moving to named calls at the same time. MyAskAQuestionAdapter uses both d and j, and there d becomes error and j becomes placeholder, so d maps to error, a to bitmapTransform and b to crossFade. I'll apply that mapping here rather than guess a different meaning per file. Keeping one translation across every adapter keeps their behaviour consistent.

One edge case is a failed load. R.drawable.pic then appears as the error image. Nothing is shown while loading, yet the comment calls pic the loading image, so that comment still needs a look. The circle crop and the 1000 ms fade stay as they are. A check should confirm that a good URL shows a round avatar, and that a bad or empty URL falls back to pic.